In the release publisher, the code that reads each JAR's fabric.mod.json version and the code that builds the signed payload spell out the fully qualified charset class inline. That makes long lines harder to read and is inconsistent with the tidier style being applied across the launcher sources. I want this file cleaned up to match, with no change in behaviour. The version reading, the payload bytes and the signature must stay exactly as they are now.

ReleasePublisher opens the client JAR and the quest-map JAR, reads at most 1024 * 1024 bytes of fabric.mod.json from each, decodes them as UTF-8 and takes the "version" field. Later it serialises the release object with Fileset.JSON.toJson and encodes it to UTF-8 bytes, which are then signed with Ed25519. All three places write java.nio.charset.StandardCharsets.UTF_8 in full. The same cleanup is going on elsewhere: Engine drops an inline fully qualified charset name, and ClientUpdates imports Locale and HashSet instead of qualifying them. So I am shortening these three references to StandardCharsets.UTF_8 as well.

The only real dependency is the import. I still need to check the file's import block: if java.nio.charset.StandardCharsets is not already imported, I add it, and I confirm no other class named StandardCharsets is in scope. I am keeping the charset constant itself rather than moving to a String overload or a shared helper. The payload is signed, so its bytes must not change. The 1 MiB read cap and the comment about truncation and a missing entry stay exactly as they are. Nothing here changes behaviour, so a compile check is the main check. An existing or simple test that publishes from two small JARs should still give the same version strings and a payload that verifies against the expected key.